The update downloader in DownLoadNewVersion has small readability problems. It makes a redundant string conversion when reading the download token, and its download callbacks use meaningless parameter names. Tidy these up so the code is easier to read and maintain, without changing behaviour.

When the token response is parsed, the code calls getString("download_token") on the JSONObject and then calls toString() on the result. getString already returns a String, so the extra call does nothing. Dropping it leaves the value stored in msg.obj under GET_DOWNLOAD_TOKEN the same. It also leaves the JSONException behaviour the same when the key is missing, because that exception comes from getString itself. The RequestCallBack<File> overrides use generated-looking names, arg0 and arg1. Renaming them to responseInfo and msg says what they hold.

One thing to watch is scope. onFailure only prints the stack trace and declares no local msg, so naming its string parameter msg clashes with nothing. The Message msg local lives only in onSuccess, where the parameter becomes responseInfo. None of this changes behaviour, so no new test is needed. The existing download and install flow should simply behave the same.